Signing in fails with error 3008 when the OAuth response has no "adTargeting" array, even though the user is already set at that point. A missing "livefyreUsers" array also throws. Parsed LiveFyre personas are built but never handed to the application. Sign-in should succeed when these optional parts are absent, and any personas that are present should be stored.

In OAuthResponseParser, the code sets the session with RaltelorApplication.get().setUser and then calls getJSONArray("adTargeting"). That call throws when the key is absent. The surrounding catch then returns 3008, even though the user is already set, which leaves things half done. The existing comment says exactly this. The same throwing call is used for "livefyreUsers" after LiveFyreDatabase.clearAll(). The personas list built from that array is also never stored anywhere. I'm switching both lookups to optJSONArray. It returns null for a missing key, and the existing null-and-length guards already handle null, so the code reads correctly with no new branching. I prefer this to wrapping each lookup in its own try/catch or checking has() first.

After the persona loop, I'll pass the list to RaltelorApplication.get().setLiveFyrePersonas. That method still needs a look, or it has to be added. A value that exists but is not an array also comes back as null now, which is acceptable. Tests should cover four cases: a response missing "adTargeting" does not produce 3008; a response missing "livefyreUsers" does not throw; an empty "livefyreUsers" array does not throw; and personas parsed from a populated "livefyreUsers" array end up on the application.